The trans-card data-source factory takes its dependency through an unclear type, X7.c_2, rather than the standard javax.inject.Provider. That makes it harder to read, and it is inconsistent with the other DI factories being moved to Provider. The factory should take a standard provider.

Right now TransCardDataSourceServiceFactory imports X7.c_2 and uses c_2<AuthorizedApi> in three places: the transCardServiceProvider field, the constructor and the static create method. The factory implements Factory<PassportCardApi> and builds its result from that provider. The name c_2 tells a reader nothing, and Dagger's generated component code probably expects javax.inject.Provider here. The sibling factories in the same package, TransCardBindingFactory and TransCardUseCaseFactory, are getting the same switch, along with the SMS-opt, patient and push factories.

The narrowest fix is to replace the import with javax.inject.Provider and keep the short name. The three signatures then change by type only, and the body and the returned PassportCardApi stay as they are. I would not alias or wrap c_2, because that keeps the unclear type in use. Any callers that pass a c_2 into create or the constructor still need a look. A test should build the factory from a plain Provider of AuthorizedApi and check that get yields a PassportCardApi built from that provider.